The view-binding code in the performance list adapter wraps every findViewById call in an explicit cast to TextView or ScrollListView. Since findViewById is generic on current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with the behaviour of the list left exactly as it is.

In getView, when there is no recycled view, PerformanceAdapter inflates a row and fills a ViewHolder. The fields performance_status, performance_time, sponsor, inChargeUserName, performance_term and opinion are each set from a findViewById call cast to TextView. personInCharge is cast to ScrollListView. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing.

I'm dropping the casts and keeping each lookup, id and assignment as it is. The types still come from the ViewHolder field declarations, so a wrong widget type fails at the same point it would with an explicit cast, and nothing changes at runtime.

The same cleanup belongs in the sibling adapters and the activities that do the same thing. The one place to watch is where the result is used in an expression instead of being assigned, such as the chained getData() calls in the bar-chart code. There inference may not apply, so I should only drop casts the declared types already make unnecessary.

A test only needs to confirm that the module still compiles and that a row still binds and displays its text as before.